The message banner dialog only accepts a string resource id, so screens that already hold literal text (for example a server error message) cannot show it in the banner. It should show either a resource id or plain text, while existing callers that pass ids keep working.

Today showMessage(int, boolean, boolean) builds the top-gravity, non-cancelable shared dialog and calls messageView.setText(message) with the int just before sharedDialog.show(), which TextView reads as a resource id. The comment beside that call says as much. Because of this, a caller holding a String has nowhere to go. The new MessageHelper class also needs a String overload, since it calls showMessage(message, false, false) with text.

Rather than copy the whole setup path, I'll move the body into showMessage(String, boolean, boolean) and have the int version resolve the id with context.getString(message) and delegate. setText then receives text in every case, and the resource-id comment no longer applies, so I'll drop it. Some callers probably use a short show(int, boolean, Boolean) name, so I'll add that as a pass-through. Its Boolean argument unboxes, so passing null would throw, and that still needs a look. A test should check that an id and its resolved string produce the same banner text, and that a literal string is shown verbatim.